On another user's profile, the liked tab can list photos I posted myself, and each row's "more" menu offers "use as avatar" and "delete". Opened from that profile screen, neither action works the way it does elsewhere in the app. Both should behave as they do from the home screen or the photo view. Using a photo as avatar should upload it, show the success or failure message and update my stored avatar and own profile. Deleting should remove the photo from every tab of the open profile and from the home feed.

ProfileActivity hosts the grid, list and liked fragments in R.id.user_profile_contain. Today it implements only the three ProfileHeaderListener interfaces. The list rows come from UserActivitiesAdapter and UserLikedActivitiesAdapter, and each adapter has its own listener interface, UserActivitiesListener and UserLikedActivitiesListener. Those interfaces carry notificationDeleted and sendSetAvatarRequest. The adapters probably reach that listener through the hosting activity. In ProfileActivity there is no such listener, so the avatar and delete actions from a row probably fail or get lost there. Other hosts, such as GroupActivity, probably already handle them, and I should check exactly how the adapters obtain their listener.

The fix is to make ProfileActivity implement both adapter listeners. For notificationDeleted, I tell each fragment that currently exists to drop the activity through notificationDataChange, checking each for null the way changUserInfo already does. I include the liked fragment, because an own photo can sit in any of the three tabs, and the grid and list may be showing the same user's posts. I also post a DeleteActivityEvent on MediaPlayer's event bus, so the home feed and my own profile in GroupActivity drop the photo too. That is the same path PhotoActivity's delete already uses. I still need to confirm that notificationDataChange exists with that signature on all three fragments.

For sendSetAvatarRequest, I mirror GroupActivity's avatar upload. I show progress and enqueue an UploadPhotoRequest to "v1/my_profile", with the file under "profile_photo" and a handler for the answer. I could copy an anonymous inner Handler, as the code elsewhere might suggest. But that Handler would hold the activity until the upload answers, even after the user has left the profile. So I use a static nested Handler that keeps a WeakReference to the activity and simply returns if the activity has already been collected.

In the handler, UPLOAD_FAIL hides progress and shows a message. When arg1 is 0 it shows msg.obj's text, and otherwise it shows use_as_avatar_fail formatted with arg1. UPLOAD_SUCCESS hides progress and shows use_as_avatar_success. It then tracks the change with UFTrack.AlterAvatar and clears the image cache, so old avatar bitmaps aren't reused. Next it parses the "result" JSON into a UserProfile with Gson and stores the avatar URL through ShareedPreferenceUtils. Finally it posts the UserProfile on the event bus, so GroupActivity's profile tab refreshes, just as after PhotoActivity's "use as avatar". A JSONException is only printed. By then the success message has been shown, and only the stored avatar URL and the event are skipped.

The new code needs these imports: Handler, Message, WeakReference, Gson, the two adapters, DeleteActivityEvent, UserProfile, UploadPhotoRequest, ShareedPreferenceUtils, UFTrack and the org.json types. Beyond that, nothing else in the activity has to change, though I still need to check that the adapters need no changes.

The test should cover the exact case that failed. It signs in as "me" and adds a second user, "fan", who likes two of my posts. It then opens ProfileActivity with fan's user_id and switches to the liked tab with profile_button3. In that list it uses the first photo as avatar and expects the success toast. It also checks that my avatar on the server decodes to that photo's 560-pixel width. Then it deletes the second photo. It expects delete_activity_success, waits for the row to vanish from the list, and checks that the post is gone from the server.